The settings composables call modifiers and layout helpers through short, opaque references such as `a_2.i`, `a_2.j`, `a_2.o`, `a_2.s`, `d_2.a`, `d_2.f` and `b_2.a`. Many of them take positional arguments plus a trailing integer whose meaning is unclear. A reader cannot tell which modifier is applied, in what order, or which arguments take effect. These calls should be expressed through the ordinary, readable Compose APIs so the code can be reviewed and maintained, while rendered layout, click handling, placement callbacks and padding stay exactly as they are now.

The settings lambda builds several layouts by hand. There is a column and a row sized by one shared fill element, a sheet column, a box that overlays a play row on a shared-element title, a separator-like clickable strip, a language section with a title and a spacer, and a confirm button. Every modifier in these is built through helpers with unclear names. `androidx.compose.ui.layout.a_2.i` produces the materializer passed to each layout node. `a_2.j` wraps a modifier with the position handler. `d_2.a` is the fill element. `b_2.a` is the box scope. Several `a_2` and `d_2` helpers in foundation layout apply padding, height or a spacer. Nothing at the call sites says which is which, so I have to read them from how their results are used.

The difficult calls are those with trailing integers. `androidx.compose.foundation.a_2.k(..., false, null, onClick, 7)` looks as if it disables the click. The trailing 7 probably marks the first three optional parameters as defaulted, though. If so, the `false` and `null` are placeholders, and the effective values are enabled true, no click label and no role. A named `clickable` must therefore pass `true`, `null`, `null` and the handler, or I would change behaviour while trying only to make it legible. The padding call `a_2.s(element, 0.0f, 0.0f, buttonEndPadding, bottomPadding, 3)` works the same way. The mask 3 probably defaults start and top, so the real intent is `padding(end = ..., bottom = ...)`.

For the rest I map each helper to the public API its usage implies. The position wrappers become `onPlaced(positionHandler)` on `Modifier` and on `contentModifier`. The strip of height 1 becomes `Modifier.height(Dp(1.0f))`, then `clip` with the rounded corner shape from the dimensions local, then `clickable`. Order matters here: the clip must wrap the sized modifier before the click, as the nested calls do now. The overlay row becomes `Modifier.align(LayoutAlignments.overlay)` inside `with(boxScope)`, followed by `padding` with the theme padding. The language title uses `Modifier.padding(titlePadding)`, and the spacer uses `Spacer(Modifier.height(spacerHeight))`. The materializers become `modifierMaterializerOf`, the fill element becomes `FillWholeMaxWidth`, and the box scope becomes `BoxScopeInstance`.

I am not restructuring these layouts into `Column`, `Row` or `Box` calls. The hand-built group keys such as -1323940314, the applier checks and the `Updater` sequences stay as they are. Replacing them would alter the composition group structure and could affect recomposition, which is a larger change than making the modifiers readable. The scope is only the call expressions that build modifiers and scope objects.

Visibility still needs a look. `FillWholeMaxWidth`, `BoxScopeInstance` and `modifierMaterializerOf` may not be public in the foundation and ui versions this project builds against. If any of them is internal, the build will say so, and I would need the public equivalent, such as `fillMaxWidth()`, even though that may give a different element instance. The new imports for `onPlaced`, `height`, `padding`, `clip` and `clickable` are needed. `Spacer` and `Dp` stay fully qualified at their sites.

A test should pin the behaviour that the opaque calls hid. The clickable strip must be enabled and invoke the `primary` callback when tapped. The confirm button must have end and bottom padding only, with zero start and top. The strip must be 1dp tall and clipped to the corner radius. The position handler must fire when the label and detail items are placed. The overlay row must sit at the overlay alignment inside the box, with the theme padding. A screenshot or layout-bounds comparison of the settings screen taken before and after would cover most of this in one check.